When a new call starts, the call media controller still reads and writes the media output as a plain property on the media manager. The manager now exposes the active output as an observable flow and is changed through an explicit setter. The controller should use that API, keeping today's behaviour: incoming calls start with no output, other calls keep the current one.

Right now `newCallStarted` assigns `getMediaManager().mediaOutput` directly. For `CallType.INCOMING` it picks `IMediaManager.MediaOutput.OUTPUT_NONE`, and for any other call type it reads the same property back. Now that the media manager publishes its active output through `activeMediaOutputFlow` and takes changes through `setMediaOutput`, this property-style access no longer fits that interface. So I'll read the current value from `activeMediaOutputFlow.value` and pass the chosen output to `setMediaOutput`. I'm keeping the single expression so the rule stays exactly the same.

For non-incoming calls this writes back the value that is already active. That is the same no-op-looking assignment as before, but a setter may have side effects such as emitting or re-routing audio. I need to check that `setMediaOutput` tolerates being called with the current value.

A test should pin down two things. An incoming call ends with `OUTPUT_NONE`. An outgoing call leaves the flow's value as it was before the call started.

Other callers of the old property probably need the same migration.